The chart fragments are cluttered with throwaway local variables. A value is assigned to a local and then used once on the next line, or a string is set twice before being returned. This noise makes them harder to read and review. Tidy these spots across the fragments so each value is used directly, with no change to what the charts show or how requests are made.

In this fragment there are three such spots. setLineData builds a LineData into a local before passing it to chartYetisheru.setData. getLiendata builds its LineData into a local before returning it. The date picker's click handler stores the formatted date from util.getGuDingRiQiGeShi in dataTime only to hand it to getData. The sibling fragments repeat the same pattern, and some value formatters assign a string twice before returning it. None of these locals is read again or helps with debugging, so I inline each expression at its single use. Evaluation order is unchanged: the date is formatted and getData runs before pop.dismiss(), as before.

I am deliberately keeping this purely cosmetic. Renaming getLiendata or restructuring the handlers would widen the change beyond readability. The comments about jsondata being non-null stay attached to their methods. There is no new behaviour to test, so the check is that the project still compiles and each chart renders the same data and labels as before.